The edit-favourites screen has to cast `viewModel.deviceFlow` values to `List<*>` and each element to `MiwuDevice` before it can read device ids. The flow's element type is lost, so a wrong element type only shows up as a runtime cast failure. The screen should read ids directly, with the compiler checking the types.

Today `MainViewModel.deviceFlow` is declared as `Flow<*>` even though it is backed by `DeviceRepository.flow`. Because of that, `EditFavoriteActivity` casts twice when it preloads `chosen`. It casts twice more in `save()`, where it waits for the saved list's ids to match `list`'s ids before calling `finish()`. `MiWuFragment` does the same dance for `isEmpty()` and `toDevice()`. The real fix is to give `deviceFlow` its concrete type, `Flow<List<MiwuDevice>>`. I would not add safer casts or `filterIsInstance`. That only hides the type problem and would quietly drop items that do not match.

This assumes `DeviceRepository.flow` really emits `List<MiwuDevice>`, which I still need to check. Once the type is declared, the consumers in this activity and in `MiWuFragment` lose their casts and read `it.did` or `device.toDevice()` directly. The behaviour stays the same. A test should check two things: that the chosen ids load from the first emission, and that `save` finishes only once the emitted ids match the saved order.